The splash screen and several other ad-related screens import their ad, config and analytics classes under aliases that don't match the real types. FirebaseRemoteConfig is really config.RemoteConfig, FirebaseUtils is AnalyticsTracker, MediationType is AdFlow and AdsListener is OpenAdShowListener. Each file picks its own nicknames for the same classes, so reading or searching the code means translating names all the time. A comment in the splash setup also points at an unclear field name. Please make these screens use the actual class names and keep how they behave unchanged.

In SplashFragment almost every ad-library import is renamed on the way in. config.RemoteConfig comes in as FirebaseRemoteConfig. RemoteConfigFetcher comes in as FirebaseConfig and AnalyticsTracker as FirebaseUtils. AnalyticsEvent is AppEventLog, OpenAdShowListener is AdsListener and AdFlow is MediationType. The other screens alias the same classes under different names. TutorialActivity calls AnalyticsEvent AoaEvents and uses RemoteConfig as the alias for the fetcher, which is confusing next to config.RemoteConfig. BaseFragment, GlobalApp and the rest have their own sets of nicknames too. The field that holds the tracker is even called firebaseUtils. Nothing is functionally wrong. The cost is readability: a search for AnalyticsTracker misses its uses here, and a name like FirebaseRemoteConfig suggests the Firebase SDK type, which this is not.

The fix is to drop the `as` clauses and refer to each class by its own simple name. In this file that touches checkFirebase. There the fetcher call becomes RemoteConfigFetcher.getInstance().fetchRemoteConfig with a RemoteConfigFetcher.FetchCallback, and onFetchConfigSuccess takes a RemoteConfig. It also touches the AdFlow.MEDIATION_DROP argument in setupFullKeys, the anonymous OpenAdShowListener in the open-ad branch, and the AnalyticsEvent.AOA_SHOW_IN_SPLASH log. I could keep the aliases and only make them consistent across files. But that still leaves a second vocabulary to learn, and the real names are already short and clear. I'll also rename the firebaseUtils field to analyticsTracker so it matches its type. Every use of it in the file has to change with it, not only the assignment in the setup code.

Name clashes are the edge case to check before dropping an alias. Here the fetcher is RemoteConfigFetcher and the result type is config.RemoteConfig, so after the change the two simple names are distinct. The aliases probably existed partly to avoid clashes like that, so I'll still confirm that no other import in each file ends in the same simple name. A property called analyticsTracker next to the class AnalyticsTracker is fine in Kotlin.

There is a separate comment fix in the setup block. It says the open-ad gap falls back to OpenAdEcpm.s when nothing is saved, and that name is unclear. I want it to name the actual default, probably defaultTimerOpenAd. I still need to check that OpenAdEcpm really exposes that field under that name before writing it into the comment. The surrounding comments about the AdTimer interval and remove-ads gating stay as they are.

The same de-aliasing has to happen in the other files, all in the same pass. That includes TutorialActivity (where timeoutUtils becomes timeoutHandler to match TimeoutHandler), BaseFragment (BannerAdEcpm, AdEventListener, NativeAdEcpmManager, RewardedFlow, RewardListener, AdLayoutHeight, BannerHeight, AnalyticsTracker) and GlobalApp (OpenAdLoadListener, AnalyticsEvent, AdFlow). Otherwise the codebase ends up half-aliased. Some fields keep names that don't quite match their new types, such as rewardedAdEcpm holding a RewardedFlow. I'll leave those alone rather than widen the scope.

No behaviour should move. The same singletons get the same calls with the same arguments, and the callbacks still call initFlowDone, nextActivity and logEvent as before. The main check is that everything compiles with no unresolved or ambiguous references. After that, a quick run through the splash flow should confirm it: remote config fetched or timed out, the open ad shown or skipped, then the next screen. An automated test isn't worth adding for a rename. If I want a guard, it would assert that the splash path still logs AOA_SHOW_IN_SPLASH when an open ad is shown.